GetIECImageCountViewModel, like several sibling view models, needs the request fields (uId, pwd, mobile, appName, stateID, userID) passed in when it is constructed. That forces callers to have them up front. The view model should be constructible from its repository alone, with the fields set later before the call.

Right now GetIECImageCountViewModel takes uId, pwd, mobile, appName, stateID and userID as constructor vars, ahead of the repository. Any factory or creator has to supply all six strings just to build it. Yet the request builder reads these properties only when the API method is called, so they are really per-call inputs, not construction-time dependencies. I could add default values to the constructor parameters, but that keeps them tangled with dependency wiring. Instead I keep the repository as the only constructor argument and move the six fields into the class body as mutable properties initialised to empty strings. Callers then assign them before calling the API method, and an unset field goes out as "".

The same pattern applies to the sibling view models: GetCommunityAssetsDetailsMIS, AllocatedVillagesMIS, ValidateOtp, CheckRecordExists and the others. Their factories, and any call sites that pass these strings positionally, probably need updating to construct with the repository only and then set the properties. A test should check that the view model builds from the repository alone and that values assigned after construction are the ones read when the API method is called.